When a placement warning dialog returns a result, PlacementInfo asks the editor for the context tool options up to twice just to compare their count. Each call may rebuild the options list. The count should be fetched once, and the accept, reject and cut-face outcomes should stay exactly as they are.

After the warning dialog returns a non-negative result, the branch calls warningPInfo.getContextToolsOptions(editor).length. It does this in the accept condition when warningResult is 0, and in the reject condition when warningResult is not 1. If that method builds a fresh array or looks at editor state, the work is repeated. The two reads could also disagree if something changed between them, though that is unlikely. I want a single read of the option count, stored in a local before the branches, and both comparisons using it.

The reads must stay inside the warningResult >= 0 guard, so a closed dialog still leaves ACCEPT and never queries options. The semantics have to match: result 0 with more than one option accepts. Result 1, or exactly one option, rejects. Otherwise the INTERSECT_BOUNDARY cut-face path applies. Short-circuiting means the old code skipped the second call when warningResult was 1. Now the count is read once up front, which is harmless unless the getter has side effects, and I should probably check that. A test should cover results 0, 1 and 2 with one and with several options.